The generated data-binding base class for the to-do layout talks to its parent class and to the binding utility through single-letter members (`j`, `b`) and a constructor whose argument order is unclear. That probably does not match the data binding library API the project builds against, and it makes the class hard to read or maintain.

The class should construct, inflate and bind through the library's documented, named entry points. Every existing overload must keep the same behaviour: the default component, the parent and attach handling, and the observed-field count. The sibling binding classes need the same fix so all of them build consistently.

`LayoutTodoBinding` is an abstract `ViewDataBinding` subclass holding `buttonViewMore`, `layoutTodoCard` and `recyclerViewTodoCard`. Its constructor calls `super(_root, 2, _bindingComponent)`. Its static `inflate` overloads fall back to `DataBindingUtil.b` as the default component and then call `ViewDataBinding.j(inflater, R.layout.layout_todo, root, attachToRoot, component)`. Its `bind` overloads go through `ViewDataBinding.b(view, layoutId, component)`. What `j` and `b` stand for is unclear from the names, and they are probably not what the library exposes. I want these calls to use the standard surface: the `(Object, View, int)` super constructor, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal`, and `ViewDataBinding.bind(component, view, layoutId)`.

The main trap is argument order. The constructor takes the component first, then the root, then the count. `bind` takes the component first, then the view and the layout id. Swapping them silently would either fail to compile or pass the wrong object. The count must stay 2, because the comment ties it to ids 0 and 1 in the implementation. The no-parent `inflate` must keep passing `null` and `false`, so callers still attach the root themselves. I'm not adding new wrappers or helpers. Calling the library's named methods directly is the least surprising option and matches how these classes are normally written.

The same pattern appears in the other binding classes, for example `RecordPaymentBinding` (count 4), `RecordMedicineBinding` (count 7), `LayoutDrugNameBinding` and `DummyDatabindingLayoutBinding`. Each needs the identical rewrite with its own count kept intact. Comments elsewhere that still name the old members need a look.

A test should inflate `layout_todo` with and without a parent and bind an already inflated view. It should check that each call returns a `LayoutTodoBinding` whose three view fields are populated. It should also confirm that the overloads without a component argument use the default component.